The "my fund numbers" list has several display problems. The footer under the list never appears on the last row. Once a recycled row has shown the footer, it can keep showing it on other rows. When rows are recycled during scrolling, a late company-name lookup can write the wrong fund company into a row. A failed lookup can crash the screen. Lookups also keep running after the list is gone. I want the footer only on the final item and correct company names per row. A failed lookup should just leave the name unchanged, and no work should outlive the list.

Right now `ViewHolder.bind` compares `position == listSize`, and `listSize` is `itemCount`. Positions are zero-based, so that condition can never be true, and the footer never shows. The code also never sets the footer back to hidden. A holder that once made it visible would carry it into whatever row it is rebound to later. I'll compare against `listSize - 1` and set `View.GONE` in the other branch, so every bind leaves the footer in a known state.

The company name comes from `KotlinApi.fundApi.getFundCompany` inside a coroutine launched on `uiScope`. That coroutine is never tracked. If a holder is rebound before the first request returns, two requests race, and the older one can overwrite the newer row's text. I'll keep the `Job` on the holder and cancel it before launching a new one. I choose this over tagging the view with `ta_no` and checking it afterward, because it also stops the wasted request. If the network call throws, the exception probably goes uncaught and takes the app down. Wrapping just that call and returning from the launch keeps the current behaviour for an empty reply: the name stays as it was.

Lookups also need to stop when the list goes away. I'll override `onDetachedFromRecyclerView` and call `cancelChildren()` on `viewModelJob`. I use `cancelChildren` rather than cancelling the job itself so `uiScope` can still launch if the adapter is attached again. This assumes `uiScope` is built on `viewModelJob`, which I still need to confirm. Tests should check that the footer is visible only at the last index and hidden after a rebind. They should also check that a slow earlier lookup does not overwrite a rebound row, and that a throwing API call leaves the name untouched.